When a soft keyboard deletes a character on the verification code screen without sending a key event, the deleted digit stays visible in its box. The boxes then show a code that no longer matches the text. They should always mirror exactly what has been typed.

Today CodeEditView.afterTextChanged writes boxes 0 to length-1 only, so a box past the text keeps its old character. Clearing relies on the OnKeyListener catching KEYCODE_DEL. Many IMEs delete through the input connection with deleteSurroundingText and send no KEYCODE_DEL, so that listener never runs and the last box goes stale. The fix belongs in afterTextChanged, because every edit reaches it. It should loop over all boxes and set each one to its character or to "". I could hook the input connection instead, but that covers only one delete path and leaves the same gap for others. Once afterTextChanged empties the boxes, the key listener's clearing is redundant but harmless. The comments on the listener and on clear() also need updating, since clear()'s note says empty text writes no box.

The test in LSBindInfoActivityTest pins this down. With a full code typed, it calls deleteSurroundingText(1, 0) on the EditText's input connection and runs GameRun.idle(). It then asserts that the fifth box (child index 4) reads "" and that the bind button is disabled. Typing wrong.substring(3) again should restore the full code before the existing wrong-code check runs.